Several manager and service methods in the arrangement/shift settings code assign a DAO call's result to a throwaway local variable, such as list, re, result or Remap, and then return it on the next line. This is noise a static-analysis pass flags as "immediately returned local variable". The Remap name also breaks Java naming conventions. I'd like these methods to return the DAO result directly, so the code reads cleaner and the warnings go away. Behaviour, exception wrapping and error messages must stay exactly as they are. This is part of the same cleanup applied across other service, DAO and converter classes.

Right now, methods like findArrTime (both the plain and the paged overload), findSelectArrTime, findClassGroup (both overloads), getClassGroup and the query method that builds an HQL string with escapeQuotes all follow the same shape. Each calls arrTimeDao or arrClassGroupDao, stores the result in a local (List list, List re, VOResult re, VOResult result, Map Remap), and returns that local straight away. The local carries no information. It isn't logged, checked or transformed. Remap even uses a capitalised name, which reads like a type. This is the classic "local variable is immediately returned" smell, and it only adds lines and names to read.

The fix is to inline each one: return the DAO call's value directly inside the existing try block. I considered whether any of these locals was kept on purpose, for a debugger breakpoint or for future post-processing. Nothing in these methods points that way, and the same rewrite is going into sibling classes (SmsModelManagerImpl, CallLostServiceImpl, CallLostDAOImpl, ArrangeQueryManagerImpl, CallContextConverter), so consistency favours inlining everywhere. I'm deliberately leaving the local hql String in the paged overloads alone. It names the query and isn't a returned value, so it's a different case. I'm not touching the raw List/Map types or the catch blocks either. Generifying or reworking exception handling would be a separate, riskier change.

The semantics to preserve are evaluation order and exception flow. Returning the expression directly still evaluates the DAO call inside the try, so any exception it throws is still caught and rethrown as ArrangeException with the same messages ("班次查询失败", "查找班次组失败", "查询班次组失败"). A null result from the DAO is returned unchanged, the same as before. In the string-building query method, the StringBuilder is still fully assembled before strB.toString() is passed in, so the HQL is byte-for-byte the same. Beyond this file, I'm applying the same inlining to the other classes where the pattern appears, and I'll probably grep for the remaining "X x = ...; return x;" occurrences so this cleanup is complete rather than piecemeal.

Because this is a pure refactor, a test should pin down that nothing observable changed. With a mocked arrTimeDao and arrClassGroupDao, each method should return the exact object the DAO returns, with the same instance identity, including null. The DAO should receive the same HQL string, for example "from CCArrTime ArrTime order by ArrTime.workTimeId" and the isValid = '1' variant. The paged overloads should also pass beginPage and pageSize through. When the DAO throws, the method should throw ArrangeException with the expected message. If such tests already exist, they should pass unchanged. That is the real acceptance criterion, along with the static-analysis warning disappearing for these methods.